The popup forms pick their open and close animation with bare integers like 4, 1 and 0 passed to MessageFormAni. Nobody reading a form can tell which animation it gets. These codes should carry readable, shared names, so the animation choice is clear and consistent across dialogs, with no change in on-screen behaviour.

GameSettle builds its MessageFormAni and calls initAni(this, 4). Pause, Resume, GameOver, UpGrade and GameLevelPause do the same, and some of them also call outAni(4). The slide-style dialogs, such as Shop, GetReward, SpecialGiftBox, OnLineReward, PersonGrade, ActorLock and GiftBag_Coins, pass 1 when opening and 0 when closing. These are animation-type codes, and the names that seem to fit are a scale in/out for 4, a move left for 1 and a move right for 0. I'll define them as FORM_INOUT_SCALE, FORM_MOVE_LEFT and FORM_MOVE_RIGHT in the existing _Constant class, which already holds shared values like the spine ids. Putting them there rather than as fields on MessageFormAni gives the rest of the project one place to look.

In GameSettle this means importing _Constant and replacing the 4. The values must stay numerically identical, or dialogs would start animating differently. I still need to check how MessageFormAni interprets each code, so each constant gets the name its animation actually performs. Any remaining literal calls elsewhere should be converted too. A test should pin each constant to its old integer.